The shared list of wallpaper images in ImageWallpaper is named `imgelist`, a misspelling that makes it harder to find and read. It should be `imageList` everywhere it is used, including ImageActivity, so the name matches what the field holds. Behaviour must stay exactly the same.

ImageWallpaper keeps the images in a public static field, `imgelist`. ImageActivity uses it in two places. When the screen is set up, the field is passed to the ImageAdapter constructor as the backing list. When LoadImagesTask finishes, its onPostExecute clears the list, adds the fetched results and calls notifyDataSetChanged. That second step only works because the adapter and the task share the same list object. So I rename the field in place rather than giving the adapter its own copy, and each use switches to `imageList` with no change in logic. In the same pass I rename the adapter's `mailAnimation` local to `loadingAnimation`, because that name also misdescribes what it holds.

The field is public static, so the compiler will flag any use I miss, as long as nothing reaches it through reflection, which I still need to check. A project-wide search for `imgelist` should then come back empty. No new test is needed beyond a build. A quick manual check should confirm the grid still fills once loading completes.